The price-and-stock pages can't get what they need from the shared pickup-point view model. They have no way to read feature flags or to request that the basic-info list scroll to a row, with the request marking whether it comes from onboarding. They also can't record which row the user last selected or switch a pickup point's wholesale prices or merchant promo discount on and off. Expose these so the pages, including basic info, can be wired up.

The abstract ProductPickupPointViewModel currently exposes the product item LiveData, paging state such as pageNumber, currentIndex and pickupPointFilter, and updatePickupPoint. It has nothing for the price-and-stock pages' feature-flag checks, scrolling, selection tracking or wholesale and discount toggles. The basic-info fragment is being moved to a delegate built from PriceAndStockBasicInfoAdapterModel. Its callbacks now carry ProductItemPickupPoint and positions instead of the old UI models, so the view model needs matching entry points.

I'll add a thin isFeatureEnabled that passes a default to featureFlagManager, so pages don't reach into the repository themselves. For scrolling I'll use a MutableSharedFlow of a nullable (position, fromOnboarding) pair rather than LiveData, because a scroll is a one-shot event and shouldn't replay on resubscribe. The selected row is a plain var that starts at -1, meaning nothing is selected. The wholesale and discount toggles set the flag on the pickup point and then call the existing updatePickupPoint with isFirst, the new state and the position, so both go through one update path. A test should check that toggling changes the flag and that updatePickupPoint gets the same arguments. It should also check that the selected position starts at -1. The fragment and adapter callbacks still need to be wired to these.